Several rows on the settings screen do not behave as they should. Tapping the auto-refresh widget row, the weekend days value or the restore-shortcuts row does not lead to the settings dialogs a user expects. A picked set of weekend days never shows up in the value text. Worse, when the settings are saved, the cached weekend days are written over the auto-backup key instead of the weekend days preference, so the user's backup setting is lost and the weekend highlight never changes. These rows should open their dialogs, the weekend choice should appear immediately, and it should be saved as weekend days.

Right now the settings screen reads `userPreferences.getWeekendDays()` into the field `autoBackupKey` and refreshes the value text from it. When saving, though, it hands that same field to `instance.setAutoBackupKey(autoBackupKey)`. The comment beside that call already says the value is passed as is and may be null. So every save copies the weekend-day string, or null, into the auto-backup key, and the weekend days preference keeps its old value. The fix is to call `setWeekendDays(autoBackupKey)`. That makes the save match the read. The field keeps its unclear name because other code writes it directly.

The three click handlers for `relativeAutoUpdateWidget`, `textViewWeekendDaysValue` and `relativeRestoreShortcutsLite` are built as `ClickHandler(this, 23/24/25)`. `ClickHandler` is shared with other screens; `HomeAssistantActivity` also uses it with its own kind number. It probably does not dispatch these kinds to settings-specific behaviour, which would explain why the rows seem dead. I'll move them to `SettingsClickListener4` with the same kind numbers. That class carries an `activity` field of type `SettingsActivity`, so dialog results can reach this screen. I could add more branches to `ClickHandler` instead, but that would tie a generic handler to this activity. The settings listener already has the right owner type, and the reset-fitness-data confirmation uses it the same way. The `ClickHandler(this, 15)` in `HomeAssistantActivity` becomes kind 20; that kind still needs a look so it isn't confused with these numbers.

The weekend picker's answer has to land somewhere. `CallbackDispatcher3` gets a case 8 that casts its second argument to `SettingsClickListener4`. It stores the string in `autoBackupKey` and calls `updateWeekendDaysValue()`. Its comment says the string holds one digit per day, with 1 for Sunday. The dispatcher's default comment must stop listing 8 as an unused mode. Since the listener writes the field directly, `autoBackupKey` and `updateWeekendDaysValue` have to stay public.

Two additions on the activity support the new listener paths. A `backupDialog` field (an `android.app.Dialog`) lets the listener keep a handle on the dialog it opens. `updateSections()` calls `notifyDataSetChanged()` on the `CustomViewPager` adapter, so the tabs lay out again after rows are hidden or shown. It checks both the pager and its adapter for null, where the existing `setCurrentItem` guard checks only the pager, because a layout may lack the pager or call this before the adapter is set. The unused `ActivityValueSupplier` import goes.

A test should set weekend days to a known string, for example one with digits 1 and 7. It should save and then check two things: `getWeekendDays()` returns that string, and the auto-backup key is unchanged. It should also check a null `autoBackupKey`, which the comment expects, to confirm what `setWeekendDays` stores then. Another test should fire the weekend row's click through dispatcher mode 8 and check that `textViewWeekendDaysValue` is refreshed. Finally, `updateSections()` should not crash when the pager or adapter is missing.